The binding classes, ConfirmDialogBinding among them, depend on two helper types in package l1 whose names, dadwdwq_2 and dwdwdw_2, say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper instead, so they are readable and behave consistently with the rest of the ecosystem.

ConfirmDialogBinding implements l1.dadwdwq_2, and in bind it calls dwdwdw_2.dadwdwq(rootView, id) to find the single required TextView under the FrameLayout root, id R.id.dx. If the result is null it breaks out of the missingId block. The surrounding types appear to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names that say nothing. Other binding classes, such as AwardDialogBinding, VideoActivityBinding, NumberBadgeBinding and SelectedLabelBinding, follow the same pattern, so all of them need the same edit.

I'm swapping the two imports, the implements clause and the lookup call, and leaving everything else alone. The missingId label, the null check and the single-id error path stay as they are. I could keep the l1 helpers and wrap them, but that only adds a layer. Before removing anything I still need to confirm that the viewbinding artifact is a dependency and that getRoot's signature satisfies ViewBinding. A test should pin down two things: bind succeeds when R.id.dx is present, and it reports R.id.dx when that view is missing.